Mixer parameters are keyed by their slash-separated path, such as "Setup/Cue/Mode", but the data tree names the same settings with dots, as "Setup.Cue.Mode". Parameter keys should follow the data tree's dotted naming so that code and tests can find a parameter by the name the tree uses.

Today the parameter factory in DeviceModel, create(path, def), hands the path straight to parameters.get, so each parameter is stored under its slash form. The data tree names these settings with dots, so the keys do not match the tree's names. I am converting at that single point, replacing '/' with '.' before the lookup, rather than rewriting every caller's path literal. Callers keep describing parameters by path, and one place owns the naming rule. I am also adding a doc comment to create that states the key convention.

The cue and RTA tests in CueSettingsTest fetch parameters by key, so they switch to "Setup.Cue.Mode" and "Volatile.Meter.RTA.Target". mixer.options is keyed separately and still uses "Volatile/Meter/RTA/Target". I am leaving it unchanged and will confirm that it is built from the path and not from the parameter key. The tests should pin that setting the dotted cue mode to 1 and then 0 flips cue.exclusive, and that setting the dotted RTA target changes meterPage.target. Any other lookup in the project that still uses a slash key will probably need the same update.